The Product model's field names don't match the data they carry, and the DAO that fills it makes this worse. The description column goes into `code`, the maximum discount into `listPrice`, the sale price into `discountValue`, the standard weight into `price`, the stock-validation flag into `image`, and so on. Anyone reading the order screens or the pricing code has to keep a mental translation table, and it is easy to use the wrong getter. I want every Product property named for the column it actually holds. Stored and displayed values must not change.

Today the DAO maps most columns of the mercadoria table, and most fields of the remote result sets, onto Product setters whose names describe something else. apresentacao goes into setCommissionValue and cod_classe into setUnitId. cod_sub_classe goes into setStock, desconto_maximo into setListPrice, desconto_promocao into setCostPrice, and descricao into setCode. obs_tabela goes into setDescription, peso_padrao into setPrice, peso_variavel into setUnit, preco into setDiscountValue, relatorio into setBrand, volume into setTaxValue, and validar_estoque_palm into setImage. toContentValues reverses the same pairs, so the round trip is consistent. The code works, but each of these names is misleading.

The mismatch comes from Product itself. Its fields read like a generic catalogue item, while the columns behind them belong to this sales app. So I rename the Product fields to match the columns: presentation, classId, subclassId, maxDiscount, promoDiscount, description, tableNote, standardWeight, variableWeight, price, report, volume and validateStock. Then I update every caller. I could instead add helper getters with better names and keep the old ones, but that leaves two names for every value and changes nothing about which one people reach for. A straight rename lets the compiler find every use.

Some names get reused for different data, and these are the risky ones. description used to mean obs_tabela and now means descricao, which was `code`. price used to mean peso_padrao and now means preco, which was `discountValue`. A careless find-and-replace would silently swap values. So I go through each call site by meaning rather than by token. In the order screens the product label uses getDescription, the note field uses getTableNote, and the stock text uses getVolume. The minimum-price formula becomes getPrice times (1 − getMaxDiscount/100), and the upper bound is getPrice times 2. In the weight calculation in PedidoIncluirActivity, the "N" check reads getVariableWeight and the weight comes from getStandardWeight. I keep the existing comments accurate and reword the ones that name old fields.

Types must not change. presentation, maxDiscount, promoDiscount, standardWeight, price and volume stay boxed Doubles that are null until set. classId and subclassId stay ints defaulting to 0. tableNote, variableWeight, report and validateStock stay Strings. The Product class comment is updated to match. In the two remote query methods, the preco_venda value and the VendedorDao.percAcrescimo markup now go through setPrice and getPrice. The arithmetic stays the same; only the property name changes.

Beyond this DAO and the two activities, other code probably calls the old getters, for example Product.applyPricing, ProductService, adapters and any JSON or report code. I will chase every compile error and also look for reflection or string-keyed access, which the compiler won't catch. I will also check that no other class already has a different Product property with one of the new names.

For tests, the key check is a round trip through toContentValues and the cursor mapping. Each column should come back under its new property with the same value, with distinct values in each column so a swap would show. That matters most for descricao against obs_tabela and preco against peso_padrao. A pricing test should pin the minimum at 8.5 for price 10.0 and max discount 15.0, and the upper bound at 20.0. The weight branch should use the standard weight when variableWeight is "N" and the item quantity otherwise.